ElevationOverlayProvider reads its theme attributes through helpers with opaque names, g_2.z0 and f_2.c0. A reader cannot tell what each call resolves or what fallback it uses. The constructor should read plainly as resolving a boolean and three colors from the theme. The defaults and the computed fields should stay as they are.

The constructor resolves four theme attributes. It reads elevationOverlayEnabled as a boolean that defaults to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors that default to 0. It then captures the display density once. The calls go through g_2.z0 and f_2.c0, and nothing about those names says "resolve boolean" or "get color with default". I want each call to state its intent. The Material library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same (context, attr, default) shape, so I'll call those. A local wrapper would only add another name to decode. Other files are moving to MaterialColors.getColor for theme colors too, so this keeps things consistent.

The risk is a change in behavior. I need to confirm that f_2.c0 really returns the default when the attribute is missing, and doesn't throw. I also need to confirm that g_2.z0 reads a boolean attribute with the given fallback. Once these two imports go, I should check whether anything else still uses cf.f_2 or com.bumptech.glide.g_2. A test should set up one theme without these attributes and one with them. It should check that elevationEnabled and the overlay and surface colors come out the same as before in both cases.